ConsentPromptRestart, along with the other restart and lambda classes, types its callbacks and its own interface with unclear single-purpose aliases (gr0, rq0, cr0) and returns w23.a. They should use the standard Kotlin function types and Unit so they read clearly and match the rest of the code.

Today ConsentPromptRestart implements gr0, which is a two-argument callable taking the composer and an ignored argument. It holds onLaunched as rq0 and onResult as cr0, and it returns w23.a after calling ChatComponents.ConsentPrompt. Those names say nothing about their shape. From how they are used they are probably the zero-, one- and two-argument function types and the Unit singleton. I am swapping them for Function0, Function1, Function2<Object, Object, Object> and Unit.INSTANCE. I keep the erased Object signatures so invoke's contract does not change.

The same change has to land in the sibling classes. That covers CardRestartLambda, ConsentLaunchEffect, the search and detail restarts, ThemesContentRestart, AccountScreenRestart and SearchScreenLambda, including its inline lambdas. ChatComponents.ConsentPrompt and the other callees still need a check that their parameter types accept Function0 and Function1. Otherwise the calls will not compile. yr0 and gg1.e0 are left alone. A compile of the whole set, plus a check that invoke still returns Unit, pins the behaviour.